The read helpers in DatabaseManager repeat the same statement-and-result-set boilerplate. `string`, `punishments` and `warnings` each open a prepared statement, walk the results, catch SQLException and log the same severe message, and they differ only in how a row becomes a value. The null-check-then-`UUID.fromString` step is also written out by hand in both UUID lookup methods, even though a `uuid` helper exists. I want one place that owns running a query and handling its errors, with each caller supplying only its row mapping. Behaviour must stay the same: same results, same empty or null fallbacks, same log line.

Right now `string` prepares the statement, runs the query, returns `rs.getString(1)` from the first row or null, and on SQLException logs "Ошибка чтения базы данных: " plus the message and returns null. `punishments` and `warnings` use the same try-with-resources around `prepare(sql, params)` and `executeQuery()`. They loop over every row into an ArrayList, build a Punishment or Warning from named columns, log the same message on failure and return whatever was collected. The only real difference between the three is the per-row mapping.

I'll add one generic `query` method that takes the SQL, a row reader and the params. It collects mapped rows into a list, catches SQLException with the existing log line, and returns the list. The row reader has to be allowed to throw SQLException, because `rs.getString` and `rs.getLong` do. A plain `java.util.function.Function` won't compile with those calls inside a lambda, so I'll declare a small private functional interface, `Row<T>`, whose `read(ResultSet)` throws SQLException. `punishments` and `warnings` then become a single `query` call with a constructor lambda, and their column mapping stays exactly as it is.

For `string` I need "first row's first column or null". I could give `query` a limit or write a separate single-row variant. It is simpler to reuse `query` and take the head of the list. `first` is currently typed to `List<Punishment>`, so I'll make it generic, `<T> T first(List<T>)`. Existing callers that pass punishment lists should still infer correctly, though I'll check the call sites. One subtle difference: `string` will now read every matching row and not just the first. The queries it serves, lookups by link code and by discord_id, probably match at most one row, so this should not matter. It is worth knowing, though, if `string` ever gets used for broader queries.

Error behaviour is preserved. On SQLException `query` logs and returns the partial or empty list. `first` on an empty list gives null, which matches the old null return from `string`. For `punishments` and `warnings`, a failure part-way still returns the rows read so far, as before. One more case: a row whose first column is SQL NULL gives a null element. `first` returns it as null, which again matches the old `rs.getString(1)`.

`getUuidByLinkCode` and `getUuidByDiscordId` each repeat the null check before `UUID.fromString`. The existing private `uuid(String)` helper is already used for `moderator_uuid`, and it presumably does exactly that null-safe conversion, so both methods can become a one-liner around it. I'll confirm its body treats null the same way before relying on it.

Tests should pin down that both UUID lookups return null for an unknown code or id and the right UUID for a known one. They should also check that punishment and warning listings still map every column, including a null moderator UUID, and that a lookup with several rows returns the first. On the test side, the helper base class is moving its console-capturing loop onto the shared `printed` helper in the same spirit.